When two different accounts log in one after the other on the same phone, the first account's community profile gets disturbed. After account B logs in on a device where account A was used before, A can no longer be found in the community search. When A logs back in, its hub feed may not load, and A cannot find B by name. Each account should keep its own profile and searchability no matter which accounts have used the install before. Shared family phones are common, and today they quietly break the community features.

The login helper takes an account, a display name and a device identifier. Both accounts pass the same identifier, "dev-a", which models two accounts on one install. My guess is that the profile or device record is keyed by something per-install rather than per-account. If so, the second login overwrites or claims the first account's entry, and A stops being discoverable and loses what its feed depends on. The fix lives in other files, probably where the login writes the user profile and device token. It should scope that write to the signed-in user's id and leave other users' records untouched. The simpler option of clearing the device's previous owner on login is exactly what causes this harm, so I won't do that.

In the test class, the existing friend-request test repeats the same steps that a new test also needs. It clicks nav_community_cari, settles, types into editTextCari, sends KEYCODE_ENTER, settles again and reads R.id.list. I'll move those steps into a private static helper that takes the hub and the search words and returns the list view. The old test then calls it with "bela" and its behaviour stays the same.

The new test pins the scenario down in order. A logs in on "dev-a", then B logs in on "dev-a". A search from B's hub for "andi" must still show "Andi Wijaya". Then A logs in again on "dev-a", and two things must hold. A's hub list, read as a ListView, must have a count above zero, so the feed loads. A search for "bela" must show "Bela Sari", so the second account is still discoverable as well. The edge case is the return trip, where A must not lose anything to B's login and B's record must survive A's re-login.